On the staff community screen, the add button only appears when the marketplace tab is selected. Staff also need to create news feed posts from this screen, but when the news feed tab is active the add button is hidden. Staff should see the add button on the news feed tab too, both when the screen first opens on it and after switching to it.

Right now visibility of ivAdd is decided in two places. On setup, if the adapter's fragmentList has index 0, the button is shown only when getFragment(0) is a MarketPlaceListFragment and is hidden otherwise. In onPageSelected the same type check runs against the fragment at vpPager.currentItem. Since tabs are added depending on which services the local database holds, the news feed list can sit at index 0 or at some other position. So both checks need to accept a NewsFeedListFragment as well. If I widened only the page-change check, a screen that opens on the news feed tab would start with the button hidden until the user swipes away and back. Both spots must accept either fragment type, and the header comment should say the button shows for the news feed or the marketplace page.

When no fragment was added, the index guard still fails and ivAdd keeps its layout visibility. That behaviour stays as it is. The click handler on ivAdd probably routes straight to marketplace creation, so it probably needs to branch on the current fragment and open the news feed create flow when the news feed page is selected. That part still needs a look, along with any other files it touches.

A test should pin down that ivAdd is visible when the news feed or marketplace page is selected and hidden on every other tab, both at start and after a page change.